The scheme processor classes and their handlers carry numbered identifiers with no meaning: log tag constants named TAG2 through TAG5 and helper methods named finishAttachActivity2 and finishAttachActivity3. Nothing in the code explains the digits. They make the classes read as though they hold several variants of the same thing, and they make the helper harder to find by its real name. The tags and helpers should carry their plain names across these processors, their subclasses and the country locator's startLocate2. Logging and behaviour must not change.

In MakeupSchemeProcessor the log tag is TAG3, and finishAttachActivity3 logs "finishAttachActivity()...attach activity finish" before it calls finish on the activity. The log text already uses the unnumbered name. The download-failure path calls the helper after onDownloadFailed. MaterialSchemeProcessor has the same pattern with TAG2 and a protected finishAttachActivity2. CameraSchemeProcessor and PartSchemeProcessor define TAG4 and TAG5, and CountryLocator has a private startLocate2. It is unclear why the digits are there. They carry no meaning, so I am dropping them. The tag strings are built from getSimpleName, so the log output stays the same.

The simplest fix is a plain rename in each file. I am not moving the helper into SchemeProcessor, because that would touch a shared base class and change who can see what. Each private TAG can be named TAG in both the parent and the subclass. Private static fields are not inherited, so the subclass field does not clash with the parent's; it just hides it inside the subclass. The helpers are a different case. The one in MakeupSchemeProcessor is package-private and the one in MaterialSchemeProcessor is protected, and both abstract classes extend SchemeProcessor. If SchemeProcessor already declares a finishAttachActivity(Activity), these methods would start overriding it, which could change behaviour or fail to compile because of visibility. That needs a check before I rename.

Every caller has to change with the rename. That means CameraSchemeProcessor, MakeupIdHandler (two calls), PartSchemeProcessor, PartMaterialHandler, the download-failure path inside MakeupSchemeProcessor, and the call from locate() to startLocate. I should also search for any other callers of the numbered names and confirm the package-private helper is only called from inside its package. No behaviour changes. The project compiling and the existing tests passing is enough, and a log-tag check is optional.